The car-source list fragment no longer compiles against the current shared libraries and module classes. The footer "load more" view and its listener, the view-model factory's package, the app-context accessor, the list-state types, the tips-view methods, the view-hiding helper and the adapter's append method have all been renamed or reshaped. The fragment still calls the old names. I want it updated to use the current APIs so that its behaviour is unchanged: initial loading, error and retry, no-data messages, paging through the footer, and appending pages to the list.

The fragment builds a footer of type FootView and exposes it through getFootView and setFootView. It wires the footer's "more" tap to loadMore through an OnMoreListenerAdapter that wraps a Kotlin Function0. It gets the Application by chaining Courier.getInstance(), getAppConstant() and getApplication(), with a null check at each step. It imports ViewModelFactory from an arch package. Its state callbacks compare against ListState.Success and read an error message from ListState.Searching. The fragment is out of step with the library and module types it depends on, so none of this resolves any more. The logic does not need to change. Only the names and signatures it binds to do.

For the footer, I switch every FootView reference to LoadMoreView: the field, the getter and setter, the construction with context, backgroundRes and the recycler view, and the local copies used for null checks. The new footer takes a LoadMoreView.OnMoreListener with a void getMore(). An anonymous implementation that calls loadMore is simpler than keeping the Function0 adapter, and it also drops the Unit return. The comment about refresh(false) versus refresh(true) still applies, because loadMore itself is untouched.

For the application context, I go through CourierManager.getInstance().getAppConstant().getAppContext() and cast the result to Application. That replaces the three-step chain and the Courier and AppConstant imports. The cast is the edge case I care about. If getAppContext ever hands back a non-Application context, this throws at initViews, so it needs a look to confirm it returns the application itself. The existing null check on application stays. Its message string still names the old Courier path, which is harmless but stale.

In the full-load state callback, Searching now carries getQuery rather than getMessage, so I read that for both the blank check and the text shown. The blank-or-null branch calls showRetry, and refreshList still runs on retry. The non-blank branch calls showMessage. The recycler is hidden through ImageLoader.hide instead of ViewUtilsKt.hide. The comparisons that meant success now compare against ListState.Refreshing.INSTANCE in both the full-load callback and the more-state callback, where it clears the footer's loading flag. Exhausted still leads to showNoMore. It is unclear whether Refreshing really covers what Success used to mean, so I want to check that mapping against ListState before relying on it. Putting a view-hiding helper on a class called ImageLoader is also odd, and worth a look. The adapter's appendItems becomes addItems in the Items observer, and the null guard stays as it is.

No other file needs to change for this. The ViewUtilsKt import probably goes unused once hide moves, so I check whether it can go. The same applies to any Function0 or Unit imports that only the old footer listener needed.

A test should cover several behaviours. A full-load Searching state with a blank query shows the retry view and hides the recycler, and tapping retry triggers a refresh. A non-blank query shows that text. Refreshing hides the tips view on a full load and clears the footer's loading flag on a page load. Exhausted shows the no-more footer. Tapping the footer calls loadMore. A new Items emission is added to the adapter, and a null emission is ignored.